Buying with the in-game pay commands (the plain money purchase and the month card) freezes the game while the order is fetched from our server. The screen cannot redraw or take touches until the server answers, and a slow or down server stalls everything for as long as the request takes. Two requests close together also share one order slot, so one purchase can pick up another's order. Separately, in the online pay dialog, typing an amount that is not a whole number shows the "请填写充值金额" prompt but leaves the loading spinner on screen. Fix all three.

Today the PAY_MONEY and PAY_MONTH_CARD cases in handleMessage both set the static isGetOrderEnd to false, start a Thread that calls HttpApi.getMy_Order and stores the result in the static order field, then sit in a while loop sleeping 500 ms until the flag flips. Only then do they check for a null or empty order, show "连接服务器失败，请重试", or call Wly_Uqee.activity.payXiaoMiMoney. The worker thread buys nothing, because the handler that waits on it probably runs on the main looper. The network call is effectively synchronous, plus up to half a second of extra latency.

The shared statics are a second problem. The flag and the order belong to the class, not the request. If a second pay message resets isGetOrderEnd while the first thread is still running, the first thread's completion can release the second wait, and whichever thread writes order last wins. The flag is also a plain Boolean with no volatile, so the loop has no guaranteed visibility of the write.

The cleanest fix follows the pattern the class already uses elsewhere: do the work off the main thread and hand the result back with post. The worker keeps the order in a final local and posts a Runnable to this handler, since the handler is what calls post. That Runnable does the logging, the empty-order toast and the payXiaoMiMoney call. handleMessage then returns right after starting the thread. I could keep the loop and just sleep less, or use a Future or a latch, but any of those still blocks the main thread, which is the actual complaint. With no waiter left, both statics go away entirely. In PAY_MONEY the amount has to be captured in a final local, payMoney, for the anonymous classes, and that same value goes to both the order request and payXiaoMiMoney, so the truncated amount stays consistent. In the month card case payNum is already final, so it can be used as is.

The dialog bug is simpler. The ProgressDialog is created inside the try, so the NumberFormatException catch has no reference to it and returns with the spinner still up. I'll create it just before the try and dismiss it in the catch before showing the toast. The normal path already dismisses it at the end of the try. I'll also update the comment so it says the dialog gets closed.

Edge cases: a null or empty order must still show the retry toast and buy nothing, only later now. The break after starting the thread stays, so nothing else in the switch runs early. Results now arrive asynchronously, so anything that assumed the purchase had happened by the time the message was handled needs to wait for the looper.

Tests have to change with this. The existing PayTest cases expect the purchase to be done as soon as send returns. They now need a helper that repeatedly idles the main looper until billing.lastBuy is set or a toast shows up, with a bounded number of tries. For the non-blocking part, I'll point the order server at a handler that sleeps about a second and then returns 500. Right after send, no toast should exist yet, which proves handleMessage returned without waiting. After waiting, the retry toast should appear and nothing should be bought. For the dialog, after a bad amount the latest dialog must no longer be showing.